The settings tests cover storing a choice from each group, but nothing checks what happens when the user opens a choice list (for example, graphics quality) and then taps outside the choices. That tap should close the list and leave the stored setting unchanged. Without a test, a regression that keeps the list open or saves a value by accident would go unnoticed.

The test class already opens settings through openSettings, waits on conditions with runUntil, and checks stored values through SettingsStore. For the dismiss case I can follow the same pattern. I read the current quality and click the item_layer_quality row on ScreenSettings. Then I wait until ScreenSettingsContext.get() is non-null and its items list is not empty. I also assert that the radio button of the current choice is checked, so I know the list opened in the expected state before I dismiss it.

To model a tap outside, I dispatch a raw ACTION_DOWN and ACTION_UP pair at coordinates 5,5 on the context view itself. Calling performClick on some child would not cover the outside-tap path; a real touch sequence on the container does. This probably assumes the choices do not cover the top-left corner, which still needs a look against the layout. After the tap I wait for ScreenSettingsContext.get() to become null, assert it is null, and compare the stored quality with the value read at the start. That pins down both halves of the job: the list closes, and nothing is written.